The FTP log uploader connects using a bare port number, and its log-file getters store their result in a throwaway local before returning it. This is a small cleanup, made alongside similar tidying elsewhere. The aim is to make the connection port self-documenting and to make the getters read cleanly, with no change in behaviour.

Right now UploadToFTP connects to its FTP host by passing the literal 21 to ftp.connect. That value is the standard FTP control port, and the Commons Net FTP class exposes it as FTP.DEFAULT_PORT. Using the named constant makes the intent plain and keeps the value identical. I should confirm that FTP is imported next to FTPClient and FTPReply. The same idea applies in the Ringer class, where bare 1 and 0 become named AudioManager and PROGRESS_RING values.

Each of the three log-file getters builds a File from completeFilename, passes it through truncateLogFiles, stores the result in returnFile, and then returns that variable. Returning the call directly removes the needless local and the stray indentation around it. truncateLogFiles still receives the same argument and its result is returned unchanged, so nothing observable changes. No new test is needed beyond checking that it compiles. A test could still confirm that the connection targets port 21 and that each getter returns exactly what truncateLogFiles produces.